The presenter factories still expect their contracts' `View2` type for the view provider, while the rest of the app now supplies each contract's `View` type. InvoiceListPresenter_Factory and its siblings (Location, Invoice, SmsCode, ConsumeList, AuthReport, Address and others) therefore no longer match the providers that the components hand them. They should accept the contract's `View` provider so dependency injection wiring lines up and builds again.

Right now InvoiceListPresenter_Factory holds a `Provider<InvoiceRecordContract.View2>`. It takes that type in its constructor and in the static `create` method. Wherever the module or component builds this factory, it probably now has a `Provider<InvoiceRecordContract.View>`. The generic types disagree, and because Java generics are invariant, the call won't compile even if `View` and `View2` are related. The fix is to change the type argument to `InvoiceRecordContract.View` in all three places: the field, the constructor parameter and the `create` parameter. Nothing else in the factory has to move. I could add an adapter provider that bridges `View` to `View2`, but that keeps a type around that the contracts are dropping, so I'd rather align the signatures directly.

The same edit applies to every other factory that names `View2`. That includes the AuthReport, SmsCode, ConsumeList, Location, Invoice and Address factories, and probably more. I still need to check that each contract really declares `View` with the methods the presenter calls. I also need to check that each module's provide method returns `View`. The real test is that the project compiles, plus a smoke test that the factory's `get()` hands the presenter the injected view instance.